The onboarding birthday screen still calls the old string-lookup and colour-parsing helpers. Those helpers are being consolidated across the app, and the gender, settings and today screens are moving to the consolidated versions alongside this one. The birthday screen has to follow, or it falls out of step with the shared helpers and will not build against them. Its behaviour should stay the same. The month wheel should still list the twelve localised month names from January to December. A configured global text colour and one- or two-colour background should still be applied as they are today.

Two things in BirthdayFragment rely on the shared helpers. The month wheel is built from twelve localised strings, `longjanuary` through `longdecember`, fetched one by one through `ImageUtils.getString`. The comment there says index 0 is January, so a wheel index maps to month number index + 1. The theming block runs only when `getglobalTextColor1()` is not empty. It colours `titleText` and the three progress step labels with `AppUtils.parseColor`. Then it sets the root background: a LEFT_RIGHT gradient when `getBackGroundColorLists()` has exactly two entries, and otherwise a solid colour from the first entry.

The need comes from the helper consolidation, not from a fault on this screen. GenderFragment's theming block is identical, and it is moving from `parseColor` to `parseColorOrDefault`. SettingsFragment and TodayCircleFragment are moving to `getString2`, `getContext2`, `AppConfig.getInstance()` and `BleDeviceManager.manager`. BirthdayFragment has to make the same moves so the onboarding screens keep matching and keep building. I will use `ImageUtils.getString2` for the month names and `AppUtils.parseColorOrDefault` for every colour call.

Another option is to keep the old names and add forwarding wrappers on the utility classes. That would leave two spellings of every helper, and the sibling fragments are already dropping the old ones. SettingsFragment gets by with import aliases, but that is Kotlin. This file is Java and calls the classes by name, so changing each call site directly is the cleaner route. I will keep the edit tight: the same string resources in the same order, and the same conditions and branch structure in the theming block. Only the helper names change.

The colour helper's name suggests it falls back to a default colour when the input is null or cannot be parsed. That is probably its intent, but I still need to check how it handles null and what colour it falls back to. This matters because the code passes a literal null whenever `getBackGroundColorLists()` returns null in the solid-colour branch. Whether the old `parseColor` threw or returned something on null also needs a look, because it decides whether that path changes from a failure to a default colour. An empty colour list still reaches `get(0)` in the else branch. Nothing here touches that, and it deserves its own look rather than being folded into a rename. The ordering comment stays true: this block still runs after the one that sets white labels, so a global text colour still overrides them.

Other call sites in the project probably still use the old helper names. I will search for remaining uses of `getString` and `parseColor` on these two classes, at least in the onboarding fragments. I will also confirm that `getString2` returns the same localised text as before, so the wheel's labels and locale behaviour do not shift.

A test should check that the month wheel has twelve entries in January-to-December order and that they match the resource strings for the current locale. With a non-empty global text colour, it should check that the title and all three step labels take that colour. A two-colour list should give a gradient background, and a single-colour list a solid first colour. A further case should cover a null colour list with a global text colour set, once I know how the new colour helper treats null.